Calls to mController.sendEvent in the main activity pass bare numeric event codes such as 128, 4096L and 2097152L. A reader cannot tell which event each call fires without looking it up in the controller. That makes the code hard to review and easy to break if a number is mistyped. The weather code has the same problem with 128L. Every call site should name its event, such as "data changed", "refresh display" or "update color". Behaviour must not change: each call keeps firing exactly the event it fires today.

The main activity sends controller events with raw literals. It sends 128 after resume, after request code 121 returns, from dataChanged(), and from the broadcast handler when UPDATE_BROADCAST_MSG arrives. It sends 4096L when the search controls are null and after multiselect toggles, and it sends 2097152L with an id from updateColor. One nearby comment already calls 128 "the same event that dataChanged and the content observer send", so the meaning survives only in comments and memory. Some sites write 128 as an int and others write 128L, which probably works through widening to long but adds to the noise.

CalendarController.EventType already appears to be where the codes belong. I'll use its DATA_CHANGED, REFRESH_DISPLAY and UPDATE_COLOR names at each call site. I won't add local constants in the activity, because that would copy the mapping into a second place that could drift. I still need to confirm that each name holds the same value as the literal it replaces: DATA_CHANGED must be 128, REFRESH_DISPLAY must be 4096, and UPDATE_COLOR must be 2097152. If any of them differs, listeners would quietly stop reacting.

Weather's load() and its two onPostExecute callbacks send 128L too, so they get the same treatment. Their comments now mention "the 128L event" and should say DATA_CHANGED instead. It would be worth searching the rest of the project for other bare codes passed to sendEvent. A useful test would check the EventType values against the old numbers, and check that dataChanged() and updateColor(id) still reach listeners that are registered for those types.